The video order and share actions in this listener no longer match the app's current navigation directions and argument types, so they fail to build. Order should still open catalog details and share should open the share-all bottom sheet, carrying the same data as before.

Today the order handler builds a VideoOrderRequest from the mapped group, the catalog's catalogId, a 0, an event name ending in "_video", the section name and the search text. The share handler builds a VideoShareRequest from 0, the group and the catalog. Both objects are then handed to ViewUtils.navigate. Those types no longer line up with the navigation actions, and navArgs.eventName probably is not a plain String any more, so passing it straight into CommonHelpers.concatTwo stops type-checking. Related files are moving their argument and parameter names in the same way.

I will swap in the action types the destinations expect: the catalog-details action for order and the share-all bottom-sheet action for share. I keep the arguments and their order unchanged, and call toString() on eventName before adding "_video". That keeps the behaviour the same without touching the destinations. If eventName can be null, toString() would produce the text "null" as the prefix, so that needs a look. A test should check that both taps reach the right destination with the same arguments, including the suffixed event name.